The splash and permission activity, along with the config and ads code it works with, uses bare literals in several places: the API level number 23, the launcher category and main action strings, and the remote config key strings such as "ads_switch" and "app_config". A typo in any of these fails silently at runtime, and the same key gets spelled out separately in different classes. The literals should be replaced with named framework constants and shared config key names. This is a readability and consistency cleanup only, and behaviour must not change.

Today PermissionCheckActivity compares targetSdkVersion against the literal 23 to decide whether to call requestPermission. It checks whether it was launched from the home screen by testing for the category string "android.intent.category.LAUNCHER" and the action string "android.intent.action.MAIN". Once both mIsPermissionPrepared and mIsRemoteConfigFetchComplete are true, it reads the splash ad switch with getSwitchState("ads_switch"). IFConfigManager also spells out "app_config" by hand when it reads the response, writes the preference, and reads it back in fetchLocalAppConfig. Nothing is broken yet. The risk is that keys shared between writer and reader, or between the config backend and the client, can drift apart without any error.

For the framework values I use what Android already provides. Build.VERSION_CODES.M equals 23, and Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN hold exactly the strings in use now, so all three substitutions keep behaviour the same. I keep the existing log message that mentions 23. For the config keys I could add private constants in each class, but the keys cross class boundaries, so they belong in one shared holder. I create IFConfigKey in the config package with ADS_SWITCH and APP_CONFIG. Their values must be exactly "ads_switch" and "app_config", or cached preferences and remote lookups stop matching.

Alongside this, IFConfigManager switches to IFConfigKey.APP_CONFIG, and IFBaseAdsManager replaces its -1 and -2 layout arguments with MATCH_PARENT and WRAP_CONTENT. A small test should check that the IFConfigKey values equal the old literals, so stored "app_config" data is still read after an upgrade.